The remote source methods that talk to the auth and member services have names that hide what they do. `fetchMember` actually signs up a dummy member keyed on the device id, and `signUpDummyUser` only patches a marketing lead. The names should describe the real operations. They should match the corresponding data-source and repository methods, so callers read the guest-user flow correctly. Exception logging should go through the same analytics entry point the rest of the data layer uses.

Right now `fetchMember` calls `memberWebService.signUpDummy` with the device id, so it creates a dummy member instead of fetching one. `signUpDummyUser` patches the marketing lead to "DUMMY_SIGN_UP" with the dummy id in its meta, and any error goes through `SignUpErrorMapper`. The names come close to swapping the meaning of the two calls. The sibling `RemoteDataSource` and `LocalDataSource` layers are being renamed to `logLeadIdForDummy`, `generateDummyUser` and `saveDummyUser`, so I'm renaming these two to the same names in both the `RemoteSource` interface and this implementation. I'm not adding aliases, because keeping the old names alongside would keep the confusion. The KDoc on `getDeviceId` refers to the old method name, so it needs updating too. The geocoding catch block still uses `AnalyticsTracker.instance()`, while `GuestUserManager` already logs through `AnalyticsHolder.wrapper`, so I'm switching it over.

Behaviour stays the same. The request bodies, the error mapper and the callable that returns the address are all untouched. Every call site of the old names on `RemoteSource` still needs a check, probably in a repository or use case, along with any mocks in tests. A test should check that `generateDummyUser` sends the device id to `signUpDummy`. It should also check that `logLeadIdForDummy` patches with status "DUMMY_SIGN_UP" and the given dummy id, and still maps its errors.